BaseFragmentComponent subscribes to and unsubscribes from session status events through an event accessor on EventsDefineAsUserEvent. That accessor has been renamed in the event definition, so this component no longer builds. It should keep getting session auth status changes while in the window, and stop getting them after it disappears.

Right now the component calls userSessionStatusChange() on the EventsDefineAsUserEvent bus proxy twice. It does this once when it appears, to attach gmsSessionStatusChange with observeForever. It does it again in onComponentDisappear, to detach the same observer. The accessors on that event interface are probably moving to an observe-prefixed naming scheme: TradeOverviewFragment is switching from userCapitalDataChanged() to observeUserCapitalDataChanged() in the same change. The session accessor becomes observeSessionAuthStatusChange(). So I only need to update both call sites here to the new name. I am not adding a local alias or wrapper, because that would split the naming again.

The two call sites have to stay in step. If only the subscription were renamed, removeObserver could target a different LiveData and leave the forever observer attached. The existing comment warns about exactly that leak. A test should check that after onComponentDisappear, a session status event no longer reaches gmsSessionStatusChange. Other callers of the old accessor still need a search.